The User-Agent we send builds its app version, OS version and device name by hand from the package manager and platform build fields. That duplicates logic the app already keeps for client info, and the two can drift. The User-Agent should report exactly the same client details the rest of the app uses.

Right now buildUserAgent takes the application instance from AbstractApplication and calls packageManager.getPackageInfo to get versionName. It then reads Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL directly and formats them into "package/version (Android release; manufacturer model)". WLClientInfoProvider.getClientInfo(context) already exposes appVersion, osVersion and device. Keeping a second copy of that logic here means the header can disagree with whatever the provider reports elsewhere. I want to delegate to the provider and keep only the package name and the surrounding format in this function.

What I still need to check is how the provider builds `device`. It may not produce the same "manufacturer model" string this code produces today, and it may handle a null versionName differently. Either way, the header text could change subtly. With the direct Build and package-manager reads gone, the android.os.Build import is no longer needed. A test should pin the exact header format, using known values from a stubbed provider.